Once the custom map is loaded, the POI bottom sheet keeps disappearing on later location updates that fall in range, so the user loses the POI details they were viewing. Also, asking for a route to a POI re-registers the location-engine callback every time, even when a location is already available. The bottom sheet should stay visible and the callback should be registered only once.

In the location handling, every update that passes the range check, or every update when `Constants.ENABLE_TOGGLE_MAP_BY_LOCATION()` is off, sets `bottomsheetPoi` to INVISIBLE, hides the map view and calls `loadMap` again. That is reasonable the first time. After that it hides a sheet the user may have just opened. I'll gate only the sheet hiding on `!isCustomMapInit`, so the first load still starts from a clean state. The map view hiding and `loadMap` call stay as they are. Whether `loadMap` itself copes with being called again still needs a look.

In the route-to-POI path, the code forces `locationIsReady = false` and adds `myLocationEngineCallback` to the engine's status callbacks each time. Resetting the flag defeats the guard the comment describes, and repeated selections can stack callbacks. I'll stop resetting the flag and register the callback only when `locationIsReady` is false. The 20 s timeout that drops the callback stays unchanged.

One thing to check is how the route starts when the location is already ready. Without the callback, something else probably has to start it, and I need to confirm that. Tests should cover two cases. First, the POI sheet stays visible across repeated in-range updates after init. Second, selecting a POI twice leaves at most one callback and starts one route.